The test sources' comments carry tracker references such as "Issue 62", "J14" and "J7". To a reader without that tracker they mean nothing. The wanted outcome is comments that say only what each test checks, so they still read correctly without the tracker.

In the older-generation marketing test, the class Javadoc opens with "J14 (older generation)". The Javadoc on dmListOpenedOfflineCanBeTouched opens with "Issue 62:". Both are labels from an outside plan or tracker. They date quickly and add nothing the rest of the sentence does not already say. Sibling test classes use the same style, for example "Issue 10, J2", "J5", "J6 … J13" and "Issue 37" inside inline comments, so the cleanup has to cover them all, not just this file.

I am dropping only the reference labels and keeping each description as it stands. Where the label was the only qualifier, I keep "Older generation" so the grouping stays clear. Test method names like j7PendingVisitInARecycledRow also carry a label, but renaming them is a separate question, so I am leaving identifiers alone. Only comments change, so no behaviour changes. The suite should compile and run exactly as before, and no new test is needed.